The item list row builds its small circle icon through an old `Images` helper. Other screens are moving their image calls to a shared image entry point in the `app` package. This row should render through that same entry point so its icon stays in step with the rest of the UI and keeps compiling as the old helper goes away.

Right now `ItemListContent` draws the 8dp circle next to each row's text with `Images.image`. It passes the painter from `Painters.fromResource(R.drawable.ic_baseline_circle_8, …)` and a content description from `decode(charArrayOf(), 37957).intern()`. The modifier is sized and padded, and the trailing args are null/0f defaults plus `composer, 440, 120`. Elsewhere, `NfcNotSupportedScreen` and `CustomTranslationsContent` are switching to `app.ImageComposables.image`, and the first of those also replaces an `Images.write` call. So `Images` is probably being phased out, and this file has to follow.

I'm keeping the argument list exactly as it is, changing only the receiver and adding imports for `app.ImageComposables` and `app.Layouts`. Other files also move `Layouts.materializer` to `materializerOf`. Whether this file uses any `Layouts` call that needs the same rename still needs a look. A test should check that the row still shows the icon with the same size, padding and content description, and that the text stays vertically centered.